The adapters and activities each reach the app's preferences singleton under a different package, field name and method names (app.config, app.prefs, storage; INSTANCE, defaultConfig, DEFAULT; initialize, load, bind). StringListAdapter should use the single shared preferences class like the rest of the app, so the code compiles and behaves consistently.

StringListAdapter imports app.config.AppConfig, takes its prefs from AppConfig.INSTANCE and calls prefs.initialize(context) in its constructor. Other callers use different spellings for the same thing: app.prefs.AppConfig.defaultConfig with init, storage.AppConfig.INSTANCE with bind, and app.config.AppConfig.DEFAULT with load. They also read values through get or isEnabled. The wider rework moves everyone onto config.AppConfig. That class exposes instance, init(Context), getString and getBoolean. I'm not adding compatibility aliases on the old names, because the aim is one vocabulary, not several that forward to each other.

Here only three things change: the import, the field initializer and the init call. This adapter makes no value reads in the code I'm touching, so there is no get-to-getString swap. Construction still casts context to ItemSelectionListener first, so a context that doesn't implement it still fails as before. I should search for any remaining references to the old packages. A compile plus a check that the adapter builds with an initialized singleton is the meaningful test.